Many screens get the app config through a ConfigProvider, but that provider lives in several different packages, and each copy names the async call differently. Callers should all use one provider with one consistent way to get the config delivered to a callback. That makes behaviour easy to follow and change in one place.

Right now WifiSpeedUpActivity imports ConfigProvider from settings and calls observeConfig with saveExpiredTime from initContent. Other screens reach for copies in config, provider, remote, app.loader and settings. Those copies expose observeConfig, fetchConfig, getConfig, requestConfig, requestInteraction, load, addListener and getConfigAsync. Every one of them takes a callback that receives the app config. The split is the problem: which entry point a screen uses is an accident of history rather than intent. I won't add a shim per old name. I'll point every caller at a single app.provider.ConfigProvider with one method, fetchAppConfig. Each caller keeps its own callback unchanged.

This activity only needs its import switched and the call renamed. The sibling dialogs and helpers change the same way. Some callbacks null-check the config, so the unified method should probably keep delivering null when config is unavailable, and that still needs a look. Another open question is whether any old variant delivered repeated updates rather than a single result, since observeConfig and addListener suggest they might have. Tests should confirm that saveExpiredTime and the other callbacks still fire once the config arrives.